Several shared classes now use different member names. The random helper, the pass counter on the game controller, and the board's top origin and cell size have all been renamed. Rack still refers to the old names, so it no longer builds against them. Rack should follow the new names and keep its behaviour: shuffling, pass counting, and where the rack columns sit below the board. Other code also needs to ask a rack whether a person or the computer plays it, as 1 or 0, and Rack offers no way to answer that today.

Rack depends on old names in three places. shuffleTiles picks two random slots with Dice.roll(7) and swaps their fields, so each Tile object stays in its slot. The turn method counts an empty placement as a pass by incrementing GameController.turnCount, and resets it to 0 once anything is placed. getColumnOffset works out the rack row's baseline from Board.boardTop, Board.gridHeight and Board.tileSize. The shared classes now expose Dice.nextInt, GameController.numberOfRounds, Board.originY and Board.cellHeight. The game HUD, the correct-words dialog and the asset drawing code are moving to the same vocabulary, so Rack has to follow.

I'll do plain substitutions rather than add forwarding aliases in Dice, GameController or Board. Aliases would leave two names for the same state, and the pass counter is a mutable static, so two names for it invite confusion. The Javadoc mentions Dice and the pass counter by name, so it needs the same updates. Otherwise the comments would point at members that no longer exist. For the board geometry, cellHeight is the right replacement for tileSize here because the rack sits below the board vertically. The asset code also uses cellHeight when it places tiles in rows. I still need to confirm that cellHeight equals the old tileSize on every supported screen size; if it doesn't, the rack will shift. The 320×240 branch returns an offset computed from the column alone and doesn't touch the board at all, so it is unaffected.

The new getType returns 1 when gameOver is set and 0 otherwise. The doc comment should say that 1 means a person plays the rack and 0 means the computer. Callers elsewhere probably want that answer as a number.

Tests should pin down four things. shuffleTiles still does nothing when fewer than 7 tiles are ready. A turn with no new tiles returns 1 and bumps numberOfRounds, and a placement resets it to 0. getType follows gameOver. getColumnOffset returns the same values as before for each screen layout. Any remaining uses of the old names elsewhere in the project still need a search.